The Blur tool applies the wrong mode for the selected toolbar item. The choice between plain blur and the masked shapes appears shifted by one position. Each toolbar entry should produce its own effect: the plain-blur entry blurs the whole image, and each mask entry applies its matching mask shape.

Right now the setup code in BlurFragment treats selected item 0 as plain blur, which sets `activeFilter` to `blur`. Any other selection uses `maskBlur`, and the raw `quasatroToolbar.getSelectedItem()` value goes straight into `DistanceTransform.getMask` as the mask index. The toolbar's mode entries probably start at position 1, so every selection lands on the neighbouring mode. GrayFragment has the same mapping and the same fault, so I will correct both together so they stay consistent.

I leave the toolbar and `getMask`'s own numbering alone and shift at the call site instead. Plain blur becomes item 1, and the mask index becomes `getSelectedItem() - 1`. Changing `getMask` would affect every other caller. I still need to check what toolbar item 0 is and whether it can reach this code, because it would now pass -1 to `getMask`. A test should confirm that item 1 gives an unmasked blur and that item 2 onward uses mask indices starting at 0.